Settings keys such as "prvate browsing" and "desktop" are typed out as raw strings in MainActivity, BookmarkWindow and SettingsWindow. The windows must spell them identically or a toggle quietly stops taking effect. Every reader and writer should refer to one shared definition of each key, and the stored keys should stay the same.

MainActivity reads two flags by literal key. In onCreate, "desktop" decides whether the WebView gets Global.USERAGENT_PC. In onStop, "prvate browsing" decides whether the process is killed instead of calling super.onStop. BookmarkWindow and SettingsWindow write these same strings. A comment in BookmarkWindow even warns that the spelling has to match exactly. A single typo in any one spot would split reads from writes and nothing would flag it. The misspelled "prvate" makes that easy to get wrong.

I'm switching MainActivity to Global.SETTINGS_DESKTOP and Global.SETTINGS_PRIVATE, the same names the two windows now use. The risk is the stored value. SETTINGS_PRIVATE must still equal "prvate browsing", typo included, and SETTINGS_DESKTOP must still equal "desktop". Otherwise preferences users already saved would stop being read. I still need to check that Global defines them that way. A test should save each flag through AppConfig under the literal old key, then confirm that the user agent and the onStop kill path respond to it.